In the signed-in customer's settings, flipping the secret-question prompt switch while the device has no internet connection should not leave the switch showing a state that was never saved. The customer should see the no-internet message, and the switch should still show the saved value. Otherwise the screen claims a setting changed when nothing was sent. This behaviour needs a regression test.

The settings screen has a prompt switch, sw_question, reached after signing in and clicking item_settings. Toggling it brings up a confirmation, and pressing "Yes" probably sends the change to the server. The existing tests cover language switching and the welcome text. Nothing pins down what the switch shows when the request cannot go out. The risk is that the switch keeps its flipped position after the confirmation even though nothing was saved. The screen would then disagree with the stored setting until the next reload.

I will only add a test here and change no code, so the production path still needs a look to confirm it shows NO_INTERNET_MESSAGE and restores the switch. In the test I read the checked state first and treat it as the saved value. I then use Robolectric's shadow of ConnectivityManager to set the active network info to null, which makes the app see no connection. Next I flip the switch and press "Yes". I assert that the screen contains the NO_INTERNET_MESSAGE string and that isChecked() equals the original value. Reading the starting value rather than hard-coding true or false keeps the test valid whatever the account's stored setting is.